The speed-limit classes spell out fully qualified names inline, such as kotlin.ResultKt, org.koin.core.context.GlobalContext, timber.log.Timber, kotlinx.coroutines.BuildersKt and android.location.Location, even though each file already has an import block. That makes long statements, like the Koin lookup of IDProviderService in the start action, hard to read and review, and it is inconsistent with how other types in the same files are referenced. I want these references to use ordinary imports and simple names, with behaviour left exactly as it is.

In the start action, invokeSuspend calls kotlin.ResultKt.throwOnFailure at the top and kotlin.ResultKt.createFailure in the catch block. It also resolves IDProviderService through a one-line conditional. That conditional uses the object's own Koin scope when it is a KoinScopeComponent and otherwise falls back to org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The fully qualified package on GlobalContext is part of why that line is so long. Nothing about the logic is wrong. The problem is only readability and consistency, because Intrinsics, Reflection, KoinScopeComponent and CoroutineScope are already imported.

The fix is to add imports for kotlin.ResultKt and org.koin.core.context.GlobalContext and to use the short names. I'll do the same in the related files: OnStartCollector, OnStopCollector, RouteActionLog and RouteTrackingLogHandler. Those reference Timber, JobKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, Result and Location by their full names. I considered adding wildcard imports or leaving the long names and only wrapping the lines, but explicit single-type imports match the existing import style and stay clear about where each name comes from.

The main risk is a name collision. Before importing Result, Location or Timber, I need to check that each file doesn't already import or declare a class with that simple name, or the change would silently bind to the wrong type. In RouteTrackingLogHandler, Result.Failure has to still refer to kotlin.Result's nested class. The LocationType parameter stays fully qualified there. I'll leave it that way because I'm not sure an import for it would be clean. The mixed order of the new imports, appended after the existing ones, is cosmetic.

No behaviour should change. The user-id comparison, the skip when the ids are equal, the feedback-service resume and the exception swallowing all stay the same. The existing tests should pass unchanged, and a compile check is the key verification. If there is a test for the start action, it should confirm that IDProviderService still resolves from both the scoped path and the global root scope.